The cow's ambient controller stands apart from the cattle tail-script hierarchy. It extends a separate sound-controller base, and it keeps its animation set in a field of its own. Meanwhile CattleActor now creates and returns tail scripts through one common type, and the horse already uses that type with a shared choices array. The cow should plug into the same tail mechanism. Its rain and ambience switching between the fly set and the tail set should keep working exactly as it does today.

AmbientSoundController currently extends SoundControllerBase and keeps its active set in currentSounds. When rain starts, or when ambience is off, it swaps that array to CowActor.TAIL_ANIMATION_NAMES. When the rain ends and ambience is on, it swaps back to FLY_ANIMATION_NAMES. While started, it queues a CrouchIdleAnimation with zero mix as the transition. updateAmbientSounds reassigns the set and calls getSoundManager().update() only when the reference actually changes.

CattleActor's abstract createTailScript and getTailScript now use TailCattleTask. HorseActor builds one and fills its choices field. CowActor therefore has to override createTailScript returning TailCattleTask, and its tail toggle casts getTailScript() to AmbientSoundController. Both only work if the controller is itself a TailCattleTask.

I could keep a separate sound-controller path for the cow, but that means two parallel mechanisms when the cattle base already offers a lazily created, resettable tail script. So I'm rebasing the class onto TailCattleTask and renaming every currentSounds use to choices. That way the base class's picker uses the same array the rain logic mutates.

The checks compare by reference, so the exact arrays must still be assigned, not copies. I still need to confirm that TailCattleTask exposes started and getSoundManager() the way the old base did.

A test should pin down three things:
- Toggling isRaining flips choices between the two CowActor arrays.
- A return from rain only restores flies when the current set is the tail set and ambience is enabled.
- updateAmbientSounds calls the manager's update only when the set changes.